The add-sugar-entry screen binding does not compile against the androidx data binding library. It relies on a component type, an include-table class and base-class members whose short names (`c_2`, `a`, `h`, `e`, `j`, a public field `i`) are unclear and do not exist in the published API. The class also leaves abstract members of `ViewDataBinding` unimplemented. The binding should build against the real library and behave as before. It should map the included medium-rectangle ad layout and its views, and track and forward pending and invalidated state to the included binding. Sibling screen bindings need the same treatment.

Today `AddSugarEntryBinding` extends `AddSugarEntryBaseBinding`. It declares its include table as `ViewDataBinding.c_2`, sizes it to 10 slots and registers `medium_rectangle_layout` at slot 2 under slot 1 through a method named `a`. Both constructors take a `b.l.c_2` binding component, and views are mapped by calling `ViewDataBinding.h`. The included ad binding is linked back by writing `this` into a field `i`. The overrides `a()`, `d()` and `e()` clear flags, report pending state and invalidate. They forward to the included binding through `b()`, `d()` and `e()`, and `e()` finishes with `j()`. None of these names match anything the androidx `ViewDataBinding` exposes, so the class cannot build against the real dependency.

The fix is to speak the library's actual vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts`, populated with `setIncludes`. The component parameter becomes `androidx.databinding.DataBindingComponent`, and view mapping goes through `mapBindings` with the same count of 10 and the same static tables. The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Rebinding is requested with `requestRebind`. I keep the flag values as they are: zero after executing, 2 after invalidating, and -1 initially.

For the link between parent and included binding, writing a field directly is the wrong tool. The library's containing-binding reference is probably not public, and the protected `setContainedBinding` exists for this purpose, so I use it. For running the child's bindings, I choose `executeBindingsOn(this.mediumRectangleAd)` over calling a public method on the child. It is the helper the library provides for a parent driving an included binding, and it probably respects the child's own pending state. Pending checks and invalidation can call the child's public `hasPendingBindings` and `invalidateAll` directly.

Once the class compiles against the real base, the two remaining abstract members must be implemented. This layout declares no variables and observes no fields, so `setVariable` returns false for every id and `onFieldChange` returns false for every change. Returning false from `setVariable` tells callers the variable is not handled. No other behaviour is needed there.

The constructor's ordering matters and must stay as it is. The super call still passes slots in the base constructor's parameter order rather than slot order. The contained-binding link still happens only when the include slot was filled. `rootLayout` and `contentLayout` are still tagged, the root is tagged with `R.id.dataBinding`, and the constructor ends by invalidating everything. The same renaming has to be applied to `ExitBinding`, `AnalyzeBinding`, `AnalyzeDataBinding` and the other screen bindings. In `ExitBinding`, the scroll view id should come from the app's own R class. The base classes and the generated mapper probably need the same component type too, and I still need to check them.

A test should inflate the add-sugar-entry layout and construct the binding. It should assert that the root carries the binding under `R.id.dataBinding` and that slot 2 is wired to the included ad binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After `invalidateAll` it should be true again, including when only the included binding is dirty. Finally, `setVariable` should return false for an arbitrary id.